The test helper that starts small HTTP providers on 127.0.0.1 for the gateway plugin tests has a generic name, LocalProviders. That name says nothing about which plugins it serves, and it sits next to the Hx plugin tests that use it. Rename it to match the Hx plugin family so its scope is clear to readers. The tests must behave exactly as they do now.

Today the plugin tests for RlxtDrivePlugin, HnzxDrivePlugin and UnifyCreditDriverPlugin, plus HxPluginErrorPathsTest, all build their fake providers through LocalProviders. It exposes signedApi, signedApiParams, http, url and refusedPort, along with the APP_ID and APP_SECRET constants. The name describes only where the servers run, not what they fake. I'm renaming the class to HxProviders so it matches the error-path suite that groups these plugins. I'm not adding a new helper next to the old one, because two names for the same fixtures would only spread confusion.

The class itself changes only its name and its private constructor. Every method body stays as it is. In RlxtDrivePluginTest that means updating the import, the signedApi call, and the nested signedApiParams/url call. The other three test classes need their own LocalProviders calls renamed as well, including the http and refusedPort calls. I should also search the test tree for any remaining LocalProviders reference, since a missed one breaks compilation. No new test is needed: the existing assertions on status, body and recorded requests must still pass unchanged.